Installed-state checks in the app store go through two overlapping package helpers. They use different names for the same operations: isInstalled, isAppInstalled and isPackageInstalled, findBlackApp, launchApp. The banner presenter and other callers depend on the duplicate one. Every caller should use a single package helper with one consistent set of names, so install state, blacklist lookups and app launches behave the same everywhere.

PlateBannerPresenter reads InstallManager.instanceLazy.installedPackages once, when the presenter is built. It checks a package against that list, or calls PackageUtil2.isInstalled(packageName = …) when the list is null or empty. It does this in two places: when binding without payloads, and when computing plateDetailAppInstalled, which is true when the banner's package is not installed. The KDoc on installedPackages names PackageUtil2 as the fallback. Other callers use PackageUtil2 under several names for the same question: isInstalled, isAppInstalled, isPackageInstalled. Having two helpers invites drift between them. I want everything on PackageUtil, with isInstalled as the single check. That means updating the import, the KDoc and both fallback calls here.

I am only swapping the helper. The fallback structure stays as it is: the null-or-empty check on installedPackages, the contains lookup, and the payload branch. In the other callers, isAppInstalled and isPackageInstalled become isInstalled, findBlackApp becomes getAppBlack, and launchApp becomes runApp. I still need to confirm a few things. PackageUtil.isInstalled must accept a call with only the named packageName argument, which implies a default context. It also needs the optional versionCode the download dialog uses. Its results should match the old PackageUtil2 behaviour. Then no reference to PackageUtil2 should remain in the project. A test should pin down that, with an empty installedPackages, the banner's install state comes from PackageUtil.isInstalled, and with a populated list it comes from contains.